Disabling pinned shortcuts by id gives no record of which ids the system's ShortcutManager refuses. When a disable request fails, we cannot tell which shortcuts were involved. The rejected id list should be logged so these failures can be diagnosed.

Today `ComponentHolder.disableShortcuts` lazily builds `component` with `createComponent()` if it is null. It then casts the pair's second element to `ShortcutManager` and passes the ids straight to it. Nothing records the id list when the manager rejects it, so those failures leave nothing to trace. The project already has `ShortcutPinHelper`, and its `disableShortcuts2` path logs the id list the manager rejects. I would rather route the call through it than add logging in a second place.

I plan to make the method a one-line delegation to a new `ShortcutPinHelper` built from `this.context`. I'll update the class comment so it names that route. This path then no longer touches the lazy `component`. Any other users of that field still need a look, along with whether constructing a helper per call is cheap. A test should check that the ids reach the manager and that a rejected id list is logged.